ActivityMoreBinding resolves its required children, compose_view and fragmentContainer, through an unclear helper, c_2.C. It should use the standard view-binding lookup like the other binding classes, so all bindings behave consistently and the file stops depending on that odd helper.

Right now bind() finds compose_view and fragmentContainer by calling c_2.C(id, rootView) and casting the result. If either is null, it breaks out of the missingId block so that the missing ID is reported. The other binding classes in this package are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow. Otherwise it keeps an import of wi.c_2 whose behaviour is unclear and which probably matters nowhere else. I'll import ViewBindings and drop the wi.c_2 import.

The argument order is reversed: findChildViewById takes rootView first and the id second. Every call has to be rewritten with that order, not just have the method name swapped. The id assignments, null checks and break-to-missingId flow stay as they are, and so do the casts and the error path. A test should inflate activity_more and confirm both fields are non-null. It should also bind a view that lacks one of the IDs and check that the thrown error names that ID.